The capture tests never check the shutter sound. A screenshot is expected to play the camera sound by default and to stay silent when the user turns off the "notify_sound" preference, but nothing fails if either behaviour breaks. The per-trigger delay test also needs a wider margin: its upper time limit sits close to the delay configured for the other triggers, so a slow run could fail for no real reason. The tests should pin down both sound cases and keep telling the trigger delays apart reliably.

The delay test loops over the click, notify and long-search actions. For each one it sets all three delay preferences to 9, sets the one under test to 1, and requires the shot to take at least 1000 ms and less than 8000 ms. The delays look like seconds. The gap between the 8000 ms ceiling and the 9-second decoy delays is narrow. A run that is only slow could pass or fail by chance, and the gap between the ceiling and a run that reads the wrong key is small. I'm raising the decoy delays to 20 and the ceiling to 15000 ms. That gives a slow emulator or CI host much more room. If the service reads the wrong key it still waits about 20 s and fails clearly. The lower bound of 1000 ms stays, so the test still proves the configured delay is honoured.

For the sound, I want both sides covered with the least new setup. `shoot` already returns the `ShoterService`, and the service has a `soundPool` field, so Robolectric's shadow can report whether `R.raw.camera_shot` was played. The default case fits in `previewModeZeroToastsAndScans`, which uses untouched preferences. There I assert that the sound was played. The silent case fits in `rotationMirrorAndFormatSettingsShapeTheFile`, which already writes a setting before shooting. I add `notify_sound` set to false there and assert that the sound was not played. I'd rather extend these two tests than add new ones, because each already does a full capture.

One thing still needs a look: `soundPool` must be reachable from the test package, and the shadow only reports resources that went through the real load-and-play path. If the service plays the sound some other way, or skips playing when the sound hasn't finished loading, the positive assertion could fail even though the behaviour is correct. I'll confirm this before relying on it.